Migrating personal sessions from the old database has two problems. The owner ID passed to the migration is hard-coded to an empty string instead of the current user's ID. Failures also go unreported: if the old database can't be opened, the exception escapes to the caller of run, and errors during the transfer are only logged. The caller should always receive a failure result.

Right now run calls transformSession with extractOwnerId set to "", so the session extraction is probably not scoped to the logged-in user, even though curUserId is available there. Inside transformSession, getWritableDatabase is called before any try block. An open failure therefore throws straight out of run. The existing null check, which logs "没有对应的数据库" and calls dismissDialog, never runs for that case. The catch around the actual transfer logs the exception and stops. The callback is never told about the failure, so the caller is left waiting.

I'll pass curUserId as the owner ID. I'll wrap only the open call in its own try, log the message, and leave oldDB null. That way an open failure goes through the same missing-database path, and I don't have to duplicate the dialog and cleanup handling. In the transfer's catch I'll call callback.onFailed with a PwrResults built from String.valueOf(e.getMessage()), which turns a null message into "null" rather than failing, and I'll guard against a null callback. Tests should cover three things: a throwing open helper reaches the missing-database path instead of propagating, a mid-transfer exception triggers onFailed, and the migration uses curUserId.